The fee detail purchase window's setup code has picked up noise that makes it harder to read and maintain. Nearly every view lookup carries an explicit cast that the compiler no longer needs. A coloured price string is built and then never used. A few throwaway local variables exist only to be passed straight on. The unused price code also keeps an otherwise unneeded import. I'd like this tidied so the window reads cleanly, with exactly the same on-screen result, purchase flow, download-toast logging and chapter indexing as today, and no change in behaviour.

When the fee window is built, it inflates new_fee_window_detail and looks up about twenty views: the fee container, balance and chapter text, coupon labels, the auto-buy checkbox, the button layout and the OK button. Most lookups are written as a cast such as (TextView) windowView.findViewById(...). findViewById now has a generic return type, so the target type is inferred from the variable or field it is assigned to. The casts add nothing. The compiler still inserts the same runtime check at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException, just as it does now. The fields feeContainer, buttonLayout, balanceText and okButton have concrete declared types, so inference lands on FeeShowAnimView, TagChildLinearLayout, TextView and Button exactly as the casts did. That only works if the module compiles against an SDK with the generic signature. It probably does, since the same cleanup is being applied to dialog lookups elsewhere, but it is worth confirming the build before trusting it.

After the discount block there is a computation of price, chosen as original_price when the book is discounted and price otherwise. It wraps that in a SpannableString with the "icoins" suffix and a red ForegroundColorSpan. Nothing after that point reads priceStr. The code goes straight on to assigning needPayText and needOfferText. I want to delete it rather than wire it up somewhere. The prices the user actually sees come from tvNowPrice, tvOriginalPrice and the coupon labels, and showing a second, differently formatted price would be a behaviour change this cleanup should not make.

Removing it is free of side effects. String.valueOf, APP.getString and Color.parseColor on a fixed valid literal only build objects. The one way that code could fail is a null feeInfo, but feeInfo.author and feeInfo.is_book_discounted are already dereferenced earlier, so that failure would happen first anyway. With the span gone, ForegroundColorSpan has no users and its import goes. Spannable, SpannableString, RelativeSizeSpan and Color stay imported, because I can't assume they are unused in the rest of the class without checking each one. I'll let the compiler and IDE warnings settle that.

Two small inlines come along with this. In the downloading branch, the local s holds the literal "toast2Log" only to pass it to ToastLogger.log, so the literal goes in directly. The tag and the message built from filePath and the downloading string stay identical. In the chapter download loop, chapter is copied into chapterIndex without ever being used on its own, so chapterIndex takes bean.id directly. The existing comment that the server id is the chapter index still describes it. I'm keeping the names chapterIndex and chapterUrl because they document intent at the createTask call.

I'm deliberately leaving logic alone: the coupon preselection through Collections.min, the auto-buy checkbox state, the click listeners and the window background handling all keep their current behaviour. That keeps the change reviewable as a pure cleanup, so anything that looks different in testing points to a mistake rather than an intended change.

There is no new behaviour to pin down, so the useful check is that nothing moved. Opening the window for a discounted and a non-discounted book should show the same price, discount tip, coupon text and auto-buy state as before. Triggering a download that is already in progress should still toast and log with the "toast2Log" tag. Batch chapter downloads should still create tasks keyed by the server's chapter id. A compile with warnings enabled should show no unchecked or cast-related complaints in this class.